The library class that our remote data sources pass to `subscribe(...)` is named `MonitorHttpRxObservable`, but it is the thing that receives the results. It sits right next to `HttpRxObservable`, which really does produce the observable. So every call reads as if one observable subscribed to another. That confuses anyone reading or extending the network layer.

The class should carry a name that says it is an observer. Every data source, and every doc comment that mentions it, should use that name. Request behaviour and callback delivery should stay exactly as they are.

Every method in `HomeRemoteDataSource` follows one shape. It reads an API from `ApiFactory.instance` fresh on each call, then passes the Retrofit call and the `LifecycleTransformer` provider to `HttpRxObservable.getObservable`. Finally it subscribes with `MonitorHttpRxObservable(callBack)`. The start, main, common and order data sources use the same pattern. The order source passes `HttpRequestCallBack` instances instead of `ICallBack`. The methods differ only in which API call they make and what arguments they pass, such as latitude and longitude, ids, or the red-packet request body.

The problem is purely the name. The class is handed to `subscribe`, so it acts as an RxJava observer. Its name ends in `Observable` and lives beside `HttpRxObservable`, which is the real source. Each call site therefore reads as "observable subscribes observable". The comment above `getHomeCarousel` repeats the confusion by saying each method wraps its callBack in a new `MonitorHttpRxObservable`. I want the name to match the role, so I'll rename the class to `MonitorHttpRxObserver`.

I considered keeping the old name and adding a typealias, or a deprecated subclass under the new name. That avoids touching every caller, but the code would then speak two names for one concept, and new call sites would still pick up the wrong one. The call sites are mechanical and few, limited to the five data sources plus whatever else the project holds. A clean rename is cheap and leaves one vocabulary.

In each affected file I change the import from `com.cyretor.qianlibrary.http.rx_http.observer`, every constructor call inside `subscribe(...)`, and the KDoc text that names the class. In `HomeRemoteDataSource` that means the comment above `getHomeCarousel`. In `CommonRemoteDataSource` it means the note that results reach callBack through the class. The library class itself has to be renamed in the same change. I still need to search the whole project for other references: other data sources, tests, or ProGuard/R8 keep rules that may name the class by string. A stale keep rule would not break compilation, but it could matter in release builds.

The behaviour must stay identical. The provider still ties each request to the lifecycle. The `Disposable` from `subscribe` is still not kept, as the comment in `getHomeCarousel` notes. Callbacks are still invoked the same way. One detail needs a look: the order data source passes `HttpRequestCallBack`, while the others pass `ICallBack`. The renamed class must keep whatever constructor signature or type relationship lets both compile today. I'll check that rather than assume it. The odd `.let` chain in `StartRemoteDataSource` also needs care. It runs even when the API is null, and I leave it as it is, changing only the class it constructs.

For verification, the project compiling is the main check. A search for `MonitorHttpRxObservable` should return nothing afterwards. A small test that subscribes the renamed observer to a fake observable would pin down the contract that matters. It should check that `onNext` data reaches the callback's success path, and that errors, including `ApiException`, reach its failure path. That shows the rename changed nothing observable.